Saving an edited profile gives no feedback today. While the save runs, the form does not show that it is busy. When the save fails, for example because there is no connection, the failure is only logged. The user is left on the open form with no idea why nothing happened. The profile form should show that it is saving and, on failure, stay open with a readable message explaining the error, just as onboarding does. A user whose edit did not go through should be able to tell, and know why.

In the "profile" route, RacketDetailScreen is always called with busy set to false and a null error. On the view-model side, saveProfile catches the exception, logs it and does nothing else, so nothing the screen observes ever changes. Onboarding already reads the sign-in ResultState for busy and errorKind. But it turns any errorKind into the fixed auth_error_onboarding_failed string, which would be wrong text for a profile save and also hides the specific kind, such as a connection failure.

I want saveProfile to drive the same ResultState. It sets busy before the save, clears busy on success, and on failure records the AuthException's error kind, falling back to ProfileUpdateFailed. The profile route then subscribes to sessionViewModel.state through mu3.d and passes saving.busy along with a message derived from errorKind. I'm adding a small shared helper that maps errorKind through v9.X to a string, and using it in both the profile route and onboarding. That gives onboarding kind-specific messages too, rather than the one fixed string, and avoids a second copy of that code. Reading state adds composable calls inside one branch of the route switch, so I wrap that branch in a replace group to keep slot positions stable across route changes.

One edge case: a stale errorKind left over from an earlier failure would show when the form opens. The new busy update passes a null error, which probably clears it, and that needs a check. A test should stop the backend, submit the edited form, and wait for "No connection. Check the network and try again" to appear. It should also assert that the schedule screen was not reached, so the form stayed open.